The GameConfig fields that Player2 reads have misleading names. The selected car is read from `unlockedCourses`, the manual-gearbox setting from `highScore`, and the per-stage best lap from `startPositionsA`. Anyone reading the race code gets the wrong idea of what it depends on. The fields should carry names that match what they hold, and race behaviour and save contents must stay exactly as they are.

Player2 looks up the car id through `OptionMenu2.ids` indexed by `GameConfig.unlockedCourses`. It treats `GameConfig.highScore != 0` as the manual transmission switch, which lets keys 0x20 shift up while gear is below 6. On finishing a lap it compares the lap time against `GameConfig.startPositionsA[stage]` and stores the lower value. SaveData writes these as the first two settings bytes after the record arrays and as the first of the four-entry arrays, so they really are the car choice, the transmission mode and the best lap per stage.

I'm renaming the fields in GameConfig to `car`, `transmission` and `bestLaps`, alongside the other renames there, and updating every reader. In this file that means the carId lookup, the manual check and the best-lap update. SaveData's read and write order must stay the same so existing saves still load. The tests that poke these fields by name, PlayerTest and SaveTest, need the new names. Other callers across the project probably reference the old names too and must be updated for it to compile. The tests should pin that the manual gearbox still shifts only on its keys and that records survive a restart.